The phone contact interface no longer matches its implementation or its parent. Contacts can exist without a name or a subtitle, and photos arrive as string URIs, yet the interface forces non-null values and a Uri photo. Align the contract so contacts with missing data are modelled honestly and the project compiles.

Right now IPhoneContact narrows getName() to a non-null String, types photoUri as Uri?, and declares a non-null subtitle. The parent IFolderOrSidebarItem is moving getName() to String?, and PhoneContact already takes photoUri as String? and exposes subtitle as String? = null. Its name starts out null until setName is called. A non-null override therefore cannot be satisfied. Rather than forcing placeholder strings into the implementation, I relax the interface: getName() becomes String? with a doc note that a contact may have no name yet, photoUri becomes String?, and subtitle becomes String?.

Callers still need a Uri for the contact itself, so I add a separate contactUri: Uri instead of overloading photoUri. That new member has to be implemented in PhoneContact, and any caller that treated photoUri as a Uri or relied on a non-null name or subtitle needs a look. A test should confirm that a freshly built contact returns null from getName() until setName is called, and that the name is returned afterwards.